The event handler uses two different argument-check helpers side by side: some calls go through `Checks` from `common`, and others go through the GMS `Preconditions` class. This happens even inside the same method, for example when the conditional-property trigger path checks the app id and the event name. The mix makes it harder to see which failure behaviour applies where. It also keeps an extra dependency alive that this class does not need. Checks in this file should go through a single helper, and their null and empty validation should behave the same as before.

Right now `AnalyticsEventHandler` imports both `common.Checks` and `com.google.android.gms.common.internal.Preconditions` and switches between them. In `triggerConditionalProperties`, `appInfo` and `appInfo.appId` go through `Checks`. Further down, the same flow calls `Preconditions.checkNotEmpty(appId)` but then `Checks.checkNotEmpty(eventName)`. The loop over conditional properties checks `propertyAppId` and `value` with `Checks`. `clearConditionalProperty` validates the parcel, its name, its value and the value's name with `Checks`, and on the expired-event path it checks `expiredEvent` with `Checks` and then `event` with `Preconditions` two lines later. Both helpers are only used as not-null and not-empty guards here.

No single bug causes this. The file simply grew with two equivalent utilities, and readers have to wonder whether they differ, for instance in exception type or message. `Preconditions` is the less common one in these methods, but I'm consolidating on it rather than on `Checks`. That means more call sites change, but the remaining import is a library class instead of a project-local one. I could instead move everything to `Checks`, or wrap both behind a local helper. Either option adds churn or indirection and buys nothing.

The main thing to verify is that behaviour matches. I expect `Checks.checkNotNull` and `checkNotEmpty` to throw the same kinds of exceptions as the `Preconditions` versions: probably NPE for null, and IllegalArgumentException for an empty string. I still need to look at `common.Checks` to confirm this, and to see whether it ever returned something callers depended on. Here every call is used as a statement and its result is discarded, so only the throw behaviour matters. An empty `appInfo.appId` or a null `conditionalProperty.value` should still fail fast, before `getTaskExecutor().flush()` or `checkInitialized()` runs.

Once every call in this class goes through `Preconditions`, the `common.Checks` import can be dropped from this file. Other files in the project probably still use `Checks`. Whether the class itself can be deleted depends on those callers, and I need to search for them before touching it. I'm not changing the order of any checks or adding new ones.

A test should feed `triggerConditionalProperties` an `AppRegistration` with an empty `appId` and assert the same exception type as before. It should also give `clearConditionalProperty` a parcel whose `value` is null, or whose `value.name` is empty, and expect a throw before any database access. A passing case with valid inputs should confirm that nothing else moved.